In the NbcNews application's onCreate, the Criteo publisher ID sits in a local named ADS_APP_ID. That reads like a generic ads app ID and uses constant casing for a local. The name should say it is the Criteo publisher ID and follow Kotlin local naming, so readers don't confuse it with other ads SDK IDs.

Right now onCreate declares a local val ADS_APP_ID holding the placeholder "YOUR_CRITEO_PUBLISHER_ID". It is used later in only one place, Criteo.Builder(this, ADS_APP_ID), inside the try block that initialises Criteo on the calling thread. The class also implements OnInitializationCompleteListener, so another ads SDK probably initialises nearby. A name like ADS_APP_ID could easily be mistaken for that SDK's app ID. The screaming-case name also suggests a companion constant when it is really a local.

I'm renaming it to criteoPublisherId, which matches what Criteo.Builder expects and what the placeholder string already says. I'm not moving it to a const or a build config field, because that would change scope and configuration, not just readability. Both references sit in onCreate, so the rename touches only the declaration and the Builder call, and behaviour stays the same. No new test is needed beyond the build still compiling.